The stop-parking suggestion screen keeps old countdowns alive. When a new session response arrives, the previous remaining-time and progress countdowns go on ticking beside the new ones. Leaving the screen also does not stop them, so they keep updating views after it is gone. Separately, an address with a trailing comma and nothing after it, such as "Main St,", crashes the screen. Only one pair of countdowns should ever run, none should survive detach, and such addresses should display without crashing.

In onDetach the fragment calls onFinish() on timer and progressBarTimer when they are non-null. onFinish() only runs the finish callback; it does not stop the underlying countdown, so ticks keep arriving against a detached fragment. The response handler also builds a fresh MOCountDownTimer pair on every session load and overwrites the fields. Any earlier pair is no longer referenced but still running, and it keeps writing into remainingTime and arcProgress alongside the new one. The existing comment even notes that onDetach can reach only the latest pair. My fix is to call cancel() before onFinish() in onDetach, and to cancel any existing timers before creating new ones in the handler, null-checking because the first load has none. I keep the onFinish() call on detach because it probably puts the views into their final state, and I only add the cancel in front of it. I also update the comment to match.

The address branch checks contains(",") and then reads addressParts[1]. Java's split drops trailing empty strings, so "A," yields a one-element array and ",", yields an empty one, and the index access throws. Testing split(",").length > 1 instead guards exactly the access that follows. Tests should check that a second response leaves only one pair running, that nothing ticks after detach, and that "A," and "," fall through to the else branch without crashing.